The code-search screens assemble protocol bytes from bare literals. The device byte is 80, the command base is 0x30, the device-type selectors are 1, 2, 3, 4 and 7, and the sub-command is 0x00 for save or 0x01 for start. Nothing in the code says what these numbers mean, and the result screen and the search screen repeat the same values independently. The protocol values should be named in one shared place that both screens use, so a reader can see what each byte means and the two screens cannot drift apart. The bytes sent must stay exactly the same.

In the result screen, saveCode takes a room byte from DeviceController.toRoom and sets the device byte to 80. It puts the high and low bytes of the code into dc, starts command[0] at 0x30 and ORs in a selector that depends on the device type: 2 for TV, 4 for DVD, 1 for STB, 3 for audio and 7 for aircon. It then sets command[1] to 0x00. The search screen builds the same bytes but sets command[1] to 0x01. Both screens carry their own copies of these numbers, and only a comment in the search screen explains what they mean.

I will replace each literal with a named constant from a shared protocol class in com.altatix.protocol, called P. Each constant must have exactly the current value so the bytes on the wire do not change. The save and start sub-commands need two different names, because that one byte is what separates the two command arrays. Keeping the constants in a single class means both activities point at one definition. A per-activity enum or a local constant would leave the duplication in place. P's fields have to be byte-typed, or compile-time constants that fit in a byte, so the assignments and |= still compile without casts.

The branch structure stays as it is. The aircon preference check that sets bit 6 of room, and the guard that sends nothing when room is 0, also stay unchanged. The search screen needs the same edit. A useful test builds the command for each device type in both save and start modes and compares the bytes with the old values: 0x31, 0x32, 0x33, 0x34 and 0x37 in command[0], with command[1] as 0x00 or 0x01.